The poster activities still use the old bitmap cache and bitmap-file helpers (com.obvalia.cache.BitmapCache, com.obvalia.utils.BitmapFileUtils). Poster creation and sharing should use the shared bitmap cache in app.picture and the common FileUtil save helper instead, without changing how the poster is handed off, saved or shared.

Today MakePosterActivity draws the poster into posterBitmap, stores it with BitmapCache.instance().put("poster_bitmap", ...), and writes it to a timestamped file under the storage cache dir through BitmapFileUtils.saveToFile. SharePosterActivity reads the bitmap back from the same key and takes the file path from the intent. Both sides have to move to app.picture.BitmapCache, whose accessor is getInstance(), in the same step. If only one side moves, the two activities would likely use different cache objects. The share screen would then get null for "poster_bitmap".

I keep the key string and the flow of passing the path through the intent exactly as they are, so the only change is where the bitmap is kept and which helper writes it. FileUtil.saveBitmap(bitmap, File) replaces saveToFile in both places, the cache-dir write here and the picture-dir save in SharePosterActivity. I still need to check that FileUtil.saveBitmap handles compression format and missing parent directories the way saveToFile did. A test should check that the bitmap put by MakePosterActivity is the one SharePosterActivity gets back, and that the file at posterPath exists and decodes.